Several service classes, AddressBookServiceImpl among them, still cast the results of page label and error message lookups to String. The lookups already yield Strings, so these casts are redundant noise. They should go, so the code reads cleanly and relies on the typed maps without change in behaviour.

In AddressBookServiceImpl, the sync dispatch reads three keys from pageManager.getPageLabelMap(): messaging.addressbook.sync.destination, .serviceid and .content. Each result is explicitly cast to (String). The same pattern appears across the service layer. There are label and error-message lookups on page managers, commonContentService.getPageErrorMessageMap, getPageNativeLabelMap and getServicePageManager().get. Since these maps now hand back String values, probably through String-typed generics, the casts add nothing and only clutter the code. I am dropping the casts rather than adding helpers such as a typed getLabel wrapper, because the assignments already compile cleanly against the typed return.

Behaviour should stay the same. A missing key still yields null, and the comment notes that a null page manager still throws a NullPointerException, which is caught and reported as a dispatch failure. I still need to check the remaining callers that are not updated, so that any that depend on the old raw type still compile. A test should confirm the three values reach the dispatch call unchanged.